The OilBarrelBlock constructor names its two float parameters hardness and hardness2, so anyone calling it cannot tell that the second value sets blast resistance. Please rename that parameter to say what it means, so callers pass correct values, without changing how the block behaves.

The constructor passes both floats, hardness then hardness2, straight into func_200948_a on the Properties builder. That method's name is unclear, but the two-float call in this spot is probably the hardness-and-resistance setter. If so, the second argument is blast resistance, and calling it hardness2 invites callers to pass a second hardness-like number. I'm going to rename it to resistance and leave the argument order and the builder chain alone, so every existing call site keeps compiling and behaves exactly as it does today.

I'm not reordering or reworking the call, because that could change block stats without anyone noticing. The overload that takes AbstractBlock.Properties isn't involved. Since nothing functional changes, no new test is needed. It's still worth checking that the registered barrel's hardness and resistance stay the same.